The player service starts listening for seek-bar updates from the main screen every time it receives a start request, not just once. After several songs are played, a seek can be acted on more than once. Seeking should work exactly once per user action, however often the service is started.

Right now `MyPlayService` registers `broadcastReceiver` for `MainActivity.BROADCAST_SEEKBAR` at the top of `onStartCommand`. The comment there notes that `onCreate` runs only once while the service lives, but `onStartCommand` runs for every `startService` intent. The app sends one for each play action, so the same receiver gets registered again and again. Those extra registrations probably stack up, so one seek broadcast reaches the receiver several times. They also no longer match the single matching unregister call, which is probably in `onDestroy` and still needs a look.

The fix is to register the seek receiver once in `onCreate`, right next to the existing `headsetReceiver` registration for `ACTION_HEADSET_PLUG`. I could guard the call in `onStartCommand` with a flag, the way `phoneStateListener` is null-checked. But `onCreate` already pairs one registration with one teardown, so that is the cleaner place. A test should start the service with several intents, as `idle()` does when it feeds each started intent to `onStartCommand`. It should then move the seek bar and check that playback lands on the chosen position after a single handling.